The playlist form's click handler is hard to read and maintain. It implements an interface with an unclear name, validates input through a helper whose meaning is not obvious, and returns an opaque singleton. It should use the standard Kotlin function type, blank check and Unit, matching other app.ui classes, without changing how validation, the loading guard or job start-up behave.

PlaylistLoadAction currently implements V3.a_2 and does its work in a(). When loading is false, it checks the inputs. In URL mode, the list URL is invalid if e4.j_2.D0 returns true for it. Otherwise the first two URLs go through the same helper, and the third only counts as invalid if its length is 0. At the end it returns H3.A_2.a. Going by how they are used, these are probably a no-argument function interface, an "is blank" check and the Unit value, but the names make that hard to trust. I'm switching to Function0 with invoke(), StringsKt.isBlank and Unit.INSTANCE. The same mapping is happening in other app.ui classes, so this one should follow the same pattern. I am not writing a local helper, because that would just add another private name for something the standard library already has.

This is a rename and type swap only, so the rules stay exactly as they are. The third URL still uses its length-only test, which differs from the blank check on the other two; that deserves a separate look. Any caller that calls a() on this action probably has to move to invoke(), and I still need to check those call sites. Tests should cover four things: whitespace-only input sets the error, valid input starts the job, a click while loading does nothing, and invoke() returns Unit.